The corrosion and cracking calculators carry redundant string conversions. Values that are already strings get prefixed with an empty string literal, wrapped in String.valueOf, or have "" appended. This shows up in the atmospheric corrosion calculator's base and final corrosion rate formatting and in similar spots in the sibling calculators. It adds noise, invites copy-paste of the pattern, and trips static-analysis warnings. The cleanup should leave every computed value, displayed text and saved state exactly as it is now.

In the atmospheric corrosion calculator, each branch that computes tempBaseCorrrosion ends by assigning BaseCorrosionRate as "" concatenated with String.format(Locale.US, "%.2f", ...). The final-rate method does the same for FinalCorrosionRate, after multiplying FlCorrosionRt by Double.parseDouble(BaseCorrosionRate). String.format already returns a non-null String, so the empty-string prefix does nothing. Dropping it gives the same value with less noise. I keep Locale.US in place because Double.parseDouble later reads BaseCorrosionRate back, and a comma decimal separator would break that parse.

The same pattern appears elsewhere, so I fix it in one sweep. The CUI corrosion calculator formats FinalCorrosionRate with a "" prefix. The comment next to it notes that it uses the default locale, unlike this file. I only strip the prefix there and leave any locale question alone, since changing it would change behaviour. In the HSC and cracking calculators, String.valueOf wraps getText().toString(), and toString already gives a String. String.valueOf on the spinner positions stays, because those are ints. In the HIC/HF calculator, HIC_HF + "" goes into setText. That is only equivalent if HIC_HF is a String, and I still need to confirm that. If it were a resource id int, setText would take a different overload.

Tests should check that the formatted rates stay identical, for example a base of 10.0 with -0.04 times the temperature giving two-decimal US-formatted output. They should also check that the serialized Gson state for the cracking calculators round-trips unchanged.